In the item avatar description screen, and in the other shop and item screens, each time a purchase or balance-update result arrives a fresh observer is attached to the view model's syncingWorkInfo. Repeated purchases or retries therefore stack up observers. When the sync work later finishes, every old callback fires alongside the new one. Dialogs get dismissed and balances or lists get refreshed several times, sometimes with stale closures. Only the observer for the most recent result should react, however many times the user buys or retries.

Today, inside the observers for the purchase result and the user-balance result, the code calls itemAvatarDescriptionViewModel.syncingWorkInfo.observe(this) on both ERROR and SUCCESS. The ERROR and SUCCESS branches themselves stay the same. LiveData keeps every registered observer until its lifecycle owner is destroyed. Because the owner here is the activity itself, each new result adds one more observer that lives as long as the screen. Each old observer captured its own `it.data` or `user` and its own branch logic. When the work list changes they all run, so the dialog is dismissed and updateUserBalance is called more than once.

The simplest fix is to call syncingWorkInfo.removeObservers(this) right before each observe call. Then at most one observer per owner is active at any time. I could keep a field holding the current Observer and remove only that one, but that means threading a reference through four call sites in this file and several in other files. As far as I can tell, nothing else on these screens observes syncingWorkInfo with the same owner, so clearing all observers for the owner loses nothing. That still needs a quick check before I rely on it.

The same pattern repeats in ShopActivity, ItemDescriptionActivity, and the shop fragments, so I apply the same line to each. The fragments pass viewLifecycleOwner and the activities pass this or context.

A test should buy or fail twice in a row, then post a SUCCEEDED work state. It should check that the dismiss and balance-refresh actions run exactly once.